Many view lookups across the app cast the result of findViewById explicitly, for example (TextView) or (SpinKitView). This applies in activities, custom views, view holders and the loading dialog. The casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. The goal is to drop these redundant casts everywhere they occur, with no change in behaviour.

In LoadingDialog, the constructor path uses findViewById on the dialog itself. The static createLoadingDialog uses rootView.findViewById on an inflated layout. Both paths cast to LinearLayout, TextView or SpinKitView before assigning to a variable already declared with that type. Since findViewById infers its return type from the assignment target, those casts do nothing but add clutter and warnings. I will remove them and keep the declared types on the locals and the tipTv field, so the types still come from the declarations. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

The one case to watch is where the result is not assigned to a typed variable but used inline. MedalActivity's ((TextView) findViewById(...)).setText(...) is one, and so is configStationBar(findViewById(...)). There the cast or the parameter type is what fixes the type, so these stay as they are. The same cleanup applies to the other activities, custom views and MedalViewHolder that share the pattern, and probably to further files. I also need to confirm that the compile SDK and support or AndroidX base classes expose the generic signature, including View.findViewById on inflated roots. A compile of the whole project is the real test. Running the loading dialog and the affected screens confirms the views still bind.